Several GPS and form classes still cast collection getters such as getValidacoes(), getItens() and getLista() to ArrayList. The getters now return typed lists, so these casts are redundant and raise warnings. Remove them so the loops compile cleanly and read simply.

In GpsLocationTask, the loop that picks up the "Valor mínimo" rule casts garmin.getMatrizItem().getValidacoes() to ArrayList<DCMatrizItemValidacao> before iterating. Related classes make the same kind of cast, for example GpsCollectorTask, GpsPrecisaoAsyncTask and ApropriacaoProgressBar, and ChecklistCheckClickListener casts getLista() to ArrayList<DCListaItem> when assigning it. That suggests the entity getters now declare a generic type, probably ArrayList of the element class. So the casts do nothing, and they are redundant, which brings back the warnings. I drop the cast and iterate over the getter's result directly. Once that is done, java.util.ArrayList has no other use in this file, so its import goes too.

Behaviour stays the same. The last "Valor mínimo" rule still wins, precisaoMinima stays 0 when there is none, and a non-numeric parameter still throws from Float.valueOf. There is nothing new to test beyond a clean compile with no redundant-cast warnings here. I still need to check the other callers of these getters for leftover casts and imports.